When two Kuaishou splash requests overlap, the load results can be tracked under the wrong ad code. If a second splash is requested before the first one's load callback fires, the first request's load success or failure is reported against the second request's code. Each load result, whether success or failure, should be attributed to the code it was requested with, so that per-code splash statistics stay correct.

Right now `openSplash` stores `id` in the static `adCode`. The load listener's `onError` and `onSplashScreenAdLoad` read `adCode` only when they run. Loading is asynchronous, so a later `openSplash` call can overwrite `adCode` in between. The earlier request's LOADSUCC or LOADFAIL then goes out under the later code. One fix would be to stop keeping `adCode` static. But the comment says it is static so that the load callbacks report against it, and I'd rather not change how `KSSplashActivity` picks up its code here. The parameter `id` is already `final`, and the anonymous listener captures it. The simplest fix is to have all three `splashTrack` calls in the callbacks use `id`. `adCode` stays as it is for the activity. I'll also update the comment so it says which reports use which value.

This covers the error path, the success path and the null-ad LOADFAIL path. The activity is still opened before LOADSUCC is tracked, and it still reads the static value, so a race there remains possible and is outside this fix. A test should call `openSplash` twice with different ids, then fire the first request's load callback. It should assert that LOADSUCC, or LOADFAIL for an error or a null ad, carries the first id.